The profile benefits screen's fragment still configures `ProfileBenefitsView` through separate setter calls. The view exposes plain Kotlin properties for its text providers, click and expand callbacks, and the hide-balance flag. The fragment should assign those properties directly, so it stays in line with the view's API and keeps building. What the screen does must not change.

Right now `onViewCreated` calls `setStringProvider`, `setValriRoTextProvider`, `setVpsStringsProvider`, `setOnSectionClick`, `setOnPremierBlockClick`, `setOnAdminFeeClick` and `setOnExpand` on `binding.root`. Inside the hide-balance collector it also calls `setHideExdBalance`. The view reads these as members: it invokes `onExpand(isExpanded)`, reads `vpsStringsProvider`, and applies `hideExdBalance` when it creates the EXD section. So the natural shape is mutable properties, and I assign `stringProvider`, `valriRoTextProvider`, `vpsStringsProvider`, `onSectionClick`, `onPremierBlockClick`, `onAdminFeeClick`, `onExpand` and `hideExdBalance` directly. I don't keep setter functions beside those properties. They would duplicate the property setters, and on the JVM they would probably clash with the generated accessor names.

The ordering matters and stays the same. Every provider and handler is assigned before `launchAndCollectInCreated` starts either collector, so the first Data or Loading state the view renders already has them. `hideExdBalance` can still arrive before the data does, because the view applies the current flag when it builds the EXD section. Other callers of the old setters, if any remain, still need a look. A test should check three things: the section, premier block, admin fee and expand callbacks forward to the view model; the providers are in place before the first render; and a hide-balance emission received before the data still masks the amount.